On the multimedia detail screen, reporting a post from the report dialog gives the user no visible progress and no result, error or success. It also differs from how comment reports are handled. The report should go through the insight report repository and its outcome, including a loading state, should reach the screen like other detail-screen operations.

Right now ReportPostInvoker launches a coroutine body directly in the view model's viewModelScope, with the default context and start mode. The view model has no public entry point for reporting, so its outcome does not pass through handleResult, which is the path other operations such as getMultimediaDetailsRemote use to surface results under a tag. I want MultiMediaDetailViewModel to own the operation the way CommentViewModel.report does. It should take the post id, the InsightActions type and the ReportReason, emit progress under a "ReportContent" tag, call doReportInsight's repository with an InsightReportParam built from the id, the action's value and the reason, and pass the result to handleResult under the same tag.

The invoker then just calls the view model. Keeping the work in viewModelScope means it still outlives the dialog and is cancelled when the view model is cleared. I am not switching to Dispatchers.IO here, because emitProgressForTag probably touches UI state. The repository call is probably main-safe, but that still needs a look. A test should check that progress is emitted before the result, both under "ReportContent", and that the InsightReportParam carries reportType.value.